Two media-loading requests in MediaActionImpl tell the caller nothing when they fail. If parsing the response throws, or the response check does not pass, no failure is reported, so the UI never learns the load failed. Callers should receive a failure callback.

Two callbacks in MediaActionImpl, around the start of the class and further down, have the same shape. When the response check passes, they parse the result into list_media inside a try block. If that throws, the catch only prints the stack trace and execution falls through to onSuccess, which then gets a list that may be partial or empty. When the check fails, nothing is reported at all, so the caller waits forever or shows stale state.

I want both paths to report failure. In the catch I'll call actionCallBackListener.onFailure with the exception message and return early, so onSuccess is not also called. I'll add an else branch on the outer condition that calls onFailure with a generic "fail" message. I'm using the code "ere" in both places. Its meaning is unclear, so it's worth checking what listeners do with the first argument. e.getMessage() can be null, so callers need to tolerate that. A test should check that a parse error and a failed response each cause exactly one onFailure call and no onSuccess.